The monitoring integration tests leave two flows untested. Nothing checks that a radio sensor concentrator on the RS485 bus has its joined probes discovered by the automatic device search. Nothing checks that a discovered probe, once the user keeps it, gets read along with its concentrator and reports real measures. The YLC test also stops after the first successful read, so editing and then deleting a YLC device is never exercised. The tests should cover these flows end to end against the simulated bus, so that regressions in discovery, confirmation, editing and removal are caught.

Today the fixture setup registers a gateway, a CDP and a heat meter, alongside the devices added elsewhere. The simulated Modbus state is one JSON object keyed by slave address, with entries for 5, 7, 250 and so on. No slave there behaves like a radio concentrator, so the automatic-search endpoint under /api/vdev/auto is never reached. The sensor test also starts a forced read and polls its status inline: up to 60 tries, 500 ms apart, stopping on "completed" or "error". The radio test needs the same sequence again, so I will route both through a forcedRead helper that returns the final status text. I still need to confirm that helper exists with that polling behaviour, or write it. Reusing one loop beats copying it a second time.

For the concentrator I add a CSW id and register it as a csw868 device at address 40 on RS485_1. I pass 40 in the same positional argument where the heat meter gets 30. Slave 40 needs simulated input registers. Going by the comment I am writing, it is a model 3 concentrator with 2 joined probes and 6 compact registers each. Probe 1 is a room sensor, model 3 version 1, reading 21.5 °C, and probe 2 is empty. I set register 1 to 769, register 2 to 6 and register 14 to 2, and zero registers 3 to 13. I zero the block from 2000 for 48 registers. In the blocks at 200 and 12000 I fill the first 12 registers: 769 at the start of each, and 215 at offset 3 of the 200 block. I put the slave 40 entry first in the state string so the other entries stay untouched.

The new test waits up to 90 seconds for the concentrator to be read. It then asks the search endpoint and expects exactly one result, checked as one joined string. That string covers category sensor, model stu868, address 1, the concentrator id as connection, enabled false and automaticallyAdded "yes". Joining the fields gives one readable failure message rather than six separate asserts.

After confirming with an empty body, the first read of the kept probe only marks it as read, so I cannot assert on a single read. I loop up to 8 times: sleep 5 seconds, force a read of the concentrator, fetch the probe's measures, and stop once "21.5" appears. Then I assert the value and an ok status for the probe's own id. The probe's id comes from the search result, never built by hand.

For the YLC flow, at the end of the existing test I PUT a change: description "Plant room", connection rs485_2, address 3, datalogger off. I check that the list reflects the new description. Then I DELETE the device, expect the list to be exactly "[]", and wait up to 30 seconds until the comm diagnostics no longer mention address 3. Waiting rather than asserting at once allows for a poll cycle that may still be running. I should check that no later test relies on the YLC still existing, because the delete is permanent for the rest of the class.

The tests should pin down that search returns exactly one probe for two slots with one empty. They should pin down its disabled, automatically added state before confirmation, and real measures plus ok status afterwards. They should also pin down that an edited YLC persists and that a deleted one really stops being polled.